The main game activity cannot tell whether the treasure dialog is open, and callers launch it separately with their own startActivityForResult calls. The activity should always know when that screen is open, and opening it for a result should go through one place, as with the mall buy screen.

Right now TreasureDialog only records itself in its own static treasureDialog field in onCreate, and onDestroy does nothing beyond super.onDestroy(). Code in sango has no reference it can check before it opens the screen or routes a result to it. The sango class is gaining public static slots for each dialog-style panel except the bag, so I set sango.treasureDialog in onCreate and clear it in onDestroy. This is the same lifecycle pairing I am giving MallBuyDialog. A new static create(sango, Intent, requestCode) starts the screen for a result and returns sango.treasureDialog.

startActivityForResult is asynchronous, so the value returned is probably whatever was set before the call: null, or a screen that is already open. It is not the new instance. The doc comment therefore only promises that a caller who finds the field set knows a screen is open. There is one edge case: if two instances overlap, the older one's onDestroy clears the field while the newer one is still up. A test should check that the field is set after onCreate, null after onDestroy, and that create passes the request code through.